The test suites hand-roll the same loop to find which page a ViewPager is showing, and they copy it between test classes. StartTest also keeps a leftover empty loop that drains started activities before tapping the splash skip button. The tests should be tidied so the shown-page lookup lives in one shared place.

StartTest's banner test finds the visible page by walking the banner's children and keeping the one whose getLeft equals getScrollX. It then calls performClick on the result with no null check. DishesTest's shownFirst repeats the same walk on the category pager and returns null when no child matches. Keeping two copies invites drift. The shared Host test helper is the natural home, since it already holds view utilities like settle. So I'm adding a Host.shown(ViewPager) that returns the child laid out at the scroll position, or null. Both call sites will use it, and shownFirst keeps its null-on-empty contract by checking the result.

In splashSkipOpensMainOnce, the empty while loop clears shadowOf(a).getNextStartedActivity() before the tap. I'm removing it as well. The test's name says the skip opens MainActivity once, so that pending queue should probably not be silently drained before the tap. Whether any activity is queued at that point still needs a check on a run. The banner test must still land on WebActivity with the same title and url extras.